When Redis keeps failing, removing a session from the cache never gives up. removeSession and removeUserSession in SessionManageHelper are meant to retry once after an error. Instead, each retry goes back through the public method, which catches its own failure and retries again. A lasting outage therefore turns into deep recursion, an error log on every level, and finally a StackOverflowError that reaches the caller. The wanted behaviour: on failure, log once, retry the removal exactly once, and return quietly if that retry also fails.

Right now removeSession holds `$lock` while it deletes the c2b session-id key and, if it differs, the c2c one. It then removes sessionId from the user-session sets of fromNo and toNo. If any of that throws, the catch logs and calls removeSession again. That call takes the lock again, which works because the lock is reentrant, and runs the same try/catch. So when it fails again it logs and recurses again. removeUserSession has the same shape around its loop over members. The inner `catch (Exception e1)` that should end the retry almost never runs. The nested call handles its own exception before it can get back to that catch. The only thing that escapes is StackOverflowError, and that is an Error, not an Exception, so it gets past `e1` and reaches the caller.

The comments say "rerun from the start" and the code returns silently after the second attempt, so I read the intent as one retry. The cause is that the retry goes through the public entry point with its own handler. I'll move each body into a private method with no exception handling, doRemoveSession and doRemoveUserSession. The public methods will call the helper once in the try, and once more in the catch. Then a second failure lands in `e1` and the method returns. I could add a depth counter or a retry-count parameter instead. That changes signatures or needs extra state, and a plain split keeps the public API as it is and makes the single retry obvious.

Some details need care. removeSession keeps the retry inside the synchronized block, so the second attempt still runs under the lock this thread holds. No nested acquisition happens any more, so I'll update the comment to say that and drop the reentrancy point. removeUserSession has no lock, and it stays that way. Its retry reruns the whole loop, so members already handled get setRemove again. That does nothing more to a Redis set, and the existing comment already says so. An empty members list just does nothing. The error log now fires once per call, not once per recursion level. The second failure is swallowed without a log, as the current `e1` branch already does. The public signatures do not change, so callers need no update.

Nothing outside this class should need to change. Other callers probably only use the public methods, but it is worth a quick search for anything that relies on the old looping behaviour.

Tests should mock redisHelper. If `del` always throws, removeSession should return normally with no StackOverflowError, `del` should be called exactly twice, and the error should be logged once. If it throws once and then succeeds, all deletes and both setRemove calls should happen on the second pass. For removeUserSession, a setRemove that fails on the second member should cause exactly one full rerun of the loop, and a setRemove that always fails should still return normally.